The collage code is cluttered with redundant casts and vague local names such as mw, l1, tr and minSensei, which makes the sizing and layout math harder to read and review. It should be tidied for readability while every computed size, zoom and layout stays exactly as it is.

In BitmapImageShape, the rotation-aware resize recomputes height or width from the image size's aspect ratio. Which ratio is used depends on whether imgDegrees is 90 or 270, and which dimension changes depends on whether the orientation is LongCollage.ORIENTATION_VERTICAL. Each of the four expressions casts the other dimension to float before multiplying and dividing by size.getWidth() and size.getHeight(). The nearby comment quotes a fractional height (1333.33), so width and height are probably float fields. If so, the float cast does nothing and only adds noise. I drop it and keep the operand order and grouping unchanged.

The risk is that width or height turns out to be an int. Then removing the cast would switch to integer division and truncate the result. I need to confirm the field types before making this edit. The same cleanup runs through LongCollage, where sw and sh are computed from a float shape dimension, and through the ImageSticker offset math. I also rename vague locals there and in the views. A test should pin the resulting dimensions for each rotation and orientation with an aspect ratio that does not divide evenly, so the fractional part is checked.